When starting a conversation with Aura returns an empty response, the app crashes with an exception thrown from inside the API callback, and the caller's listener never hears about it. An empty response should be reported to the listener as a conversation creation failure, like other errors.

Right now `startConversation` hands `session.startConversation` three callbacks. Success goes to `listener.onSuccess`, and the error callback calls `listener.onError("Creation Conversation Failure")`. The third callback, which the comment says handles an empty response, throws an `InvalidParameterException` with a message claiming this case can't happen. That exception is raised inside the API callback, so it probably escapes on whatever thread delivers the response. The caller's `ResultCallback` is never notified and may wait forever or crash.

The fix is to make the empty-response callback call `listener.onError` with the same "Creation Conversation Failure" message. Callers then handle it like any other creation failure, and I don't need to add a new error type. The `InvalidParameterException` import becomes unused, so I'll remove it, and the comment needs updating. A test should simulate an empty response from the session and check that `onError` is called with that message, `onSuccess` is not called, and nothing is thrown.